ComparatorAdapter's constructor and compare method use meaningless names: obj, b, obj2, i, comparable and comparable2. That makes the multi-key null-first comparison hard to read and review. Give the parameters and locals names that say what they hold, so the ordering logic can be followed at a glance. Sorting behaviour must stay exactly the same for every caller.

The compare method branches on kind. For 0 it passes both arguments to a Context2 delegate and returns the intValue of the Number it gets back. For any other kind it walks an array of Function1 selectors. Each selector pulls a Comparable key from both objects. Null sorts before non-null and two nulls are equal; otherwise compareTo decides. The first non-zero result is returned, and an empty array gives 0. The logic is fine, but the generic names hide which value is the running result and which key belongs to which argument. I'll rename to delegate and kind in the constructor, first and second for the compared objects, firstKey and secondKey for the extracted keys, and result for the accumulator.

This is a rename only, so I won't restructure the switch or pull the null handling into a helper. Keeping the code shape identical makes review a matter of checking names. The fields kind and delegate keep their names, so other code that reads them or calls the constructor still works without change. Tests should pin down the current behaviour: null before non-null, two nulls equal, the first differing selector wins, an empty selector array returns 0, and kind 0 returns the delegate's result.